The ShowHide screen's ViewModel wiring is built on placeholder types: LambdaBase, Producer, and Checks. The real Kotlin stdlib types it is meant to use are missing. It should use those types, so that ViewModelLazy, which expects Kotlin function values, can take these providers as they are.

StoreProvider extends LambdaBase, implements Producer, and exposes produce(). That method reads the activity's ViewModelStore and checks it with Checks.checkExpression under the label "viewModelStore". ViewModelLazy takes zero-argument Kotlin functions, so a Producer with a produce() method probably doesn't fit what that constructor expects. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename produce() to invoke(). The null check moves to Intrinsics.checkNotNullExpressionValue and keeps the same label. Writing an adapter around Producer would add an extra layer for no benefit.

DefaultFactoryProvider and ExtrasProvider get the same treatment. ShowHideActivity builds all three and passes them to ViewModelLazy, and it needs JvmClassMappingKt.getKotlinClass in place of ClassRefs. The read must stay lazy so it doesn't happen before the activity is attached. The class comments still mention produce() and are worth updating. A test should check that invoke() returns the activity's own store and fails with the "viewModelStore" label when the store is null.